The scrolling helpers use names that say the wrong thing. The helper's scrollBy reads like the framework's View.scrollBy, and the controller method that keeps a release animation running is named as if it started an edge effect. An animated scroll for requestChildRectangleOnScreen is coming, so immediate and animated scrolling must be clearly told apart. Behaviour must not change.

Today each AnimationTask step works out a per-frame offset, swapping it onto the right axis when the helper is horizontal. It passes that offset to ScrollHelper.scrollBy, which calls offsetScroll and, if that reports a whole-pixel change, applyScroll. The name hides that this moves the view at once. It also sounds like View.scrollBy, so it will be confusing next to the state-10 animated scroll, which the controller tracks in deltaX, progressX, deltaY, progressY and animator. I am renaming the helper method to scrollImmediately instead of adding a second wrapper, because the body stays the same and one entry point is enough.

In the release branch, while releaseAnimator is not finished, the code calls owner.startEdgeEffect(false). What that call really does is schedule the next frame. It becomes startTimer on the controller, which still needs to be checked there. The same pass renames other controller and helper members, such as updateFlingState, onFling, onScroll and the scrollState field. Every caller has to follow, so I still need to grep for the old names. Nothing should behave differently: state 9 with positive overscroll still calls releaseStart(true), and a finished animator still sets state to 0 and calls finishState. Existing scroll and overscroll tests should pass as they are.